The samtools VCF-to-spreadsheet converter writes a companion GFF file named after the output path, but nothing checks what happens when that output name has no dot. The whole name should become the base of the GFF file, giving a correct GFF.

The existing conversion test passes an output name and checks both the spreadsheet and the GFF features. The companion GFF name is probably derived by dropping the extension from the output path. When there is no dot, that logic could cut the name wrongly or fail, and no test covers the case. I still need to look at how ConvertSamtoolsVCFToSpreadsheet builds the GFF name. The wanted behaviour is simple: the whole name plus ".gff". No production change is planned here, so this adds coverage only.

The test writes a one-sample VCF with a single heterozygous SNP on chr1 at 100. It needs DP, DP4 and MQ in INFO and GT:PL:DP in FORMAT so the record passes the filters. It runs main with the output path "sheet" in the temp folder and the same thresholds, 3 and 0.2, as the nearby test. It then asserts that "sheet.gff" exists and holds exactly one samtools SNP line named chr1_100. If the name were cut or the file placed elsewhere, take would fail.